The popup view-binding classes, including the class setting popup, look up their child views through `ViewIds` / `R.ViewIds` rather than the usual `R.id` resource IDs. These bindings need to resolve against the app's real generated resource IDs, so the popups build and bind their views (name field, cancel, confirm, selectors and title) correctly. This matters because every popup depends on these lookups.

In `bind`, each binding sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)` in field order, breaking out of `missingId` at the first null so `id` keeps the missing view's ID. In this class the constants come from `ViewIds` through an import of `com.lorrovex.hzn.R.ViewIds`. Sibling bindings write `R.ViewIds.x` directly. Android's resource compiler puts view IDs in `R.id`, so `ViewIds` probably doesn't exist or isn't the generated ID table. Either way, these references should point at `R.id`.

I'll replace every `ViewIds.x` with `R.id.x` under the same names: `et_class_name`, `tv_cancel`, `tv_confirm`, `tv_select_class_type`, `tv_select_teacher`, `tv_title`. Lookup order and the break-on-first-missing behavior stay as they are. I considered keeping a nested-class import and aliasing it, but Java can't import `R.id` as a shorter name without clashing with local naming. Qualifying with `R.id` is also what the other bindings converge on. The `ViewIds` import goes, and the plain `R` import does the job. A repeated identical import of `R` would compile but is redundant. The same rewrite is needed in the other popup bindings that use `R.ViewIds` or `ViewIds`, and I should search for any remaining users. A test should check that the module compiles and that `bind` on the inflated layout fills every field. It should also check that removing a view from the layout makes `bind` fail and report that view's ID.